The code that draws the list's header and footer images uses names that hide what they are for. The two reserved cache keys are named as if they meant "missing" and "empty". The renderer methods are called "first layer" and "second layer". The flags in the segment refresh are called "missing" and "empty". The image loader's renderer field is called "loader". Anyone reading the refresh or load paths has to trace each one to learn that it really means the header or the footer. These names should say header, footer and renderer, and behaviour must stay exactly as it is.

Today `refreshSegments` walks the indices in `segmentsToClear` and calls `imageLoader.refresh` on each one. It sets `hasMissing` when `model.getLeftSpan(index)` is non-null and `hasEmpty` when `model.getOffsets(index)` is non-null. It then calls `showHeader` or `showFooter` for whichever flag is set. `showHeader` drops `BitmapCache.MISSING_ID` from the cache and reloads it into `headerView`, and when bypassing the cache `loadHeaderImage` renders that key through `bitmapSource.renderFirstLayer()`. The footer path does the same with `EMPTY_ID` and `renderSecondLayer()`. So the names at every step describe something other than what the code does, and "loader" on a `PupRenderer` field is confusing beside the `ImageLoader` class that holds it.

Nothing here is broken at runtime. The need is readability: the reserved ids -1 and -2 exist only to mark the header and footer bitmaps, and the two render methods exist only to produce them. I could leave the names and add comments, or keep the old constants as aliases next to new ones. Comments do not fix call sites that still read wrong, though, and aliases would leave two names for one key. A straight rename of the constants, the two `PupRenderer` methods, the `ImageLoader` field and constructor parameter, and the local flags is the cleanest route.

The key point is keeping behaviour the same. The constants must keep their values, -1 for the header and -2 for the footer, because `PageLoadTask` compares `pageKey.intValue()` against them to decide whether to render the header, the footer, or an ordinary object. Real object keys probably never collide with these negative ids, and a pure rename cannot change that. The conditions that set the flags stay exactly as they are, both in which model getter they test and in the non-null check. The cache removal before the reload also stays in `showHeader` and `showFooter`, so the loader still renders a fresh image.

Other files have to move along with this one. `BitmapCache` declares the constants. `PupRenderer` declares the two render methods, and its doc comments should read naturally with the new names. `ImageLoader` owns the field, and `PageLoadTask` reaches through `owner.loader`, which becomes `owner.renderer`. `bitmapSource` in this class keeps its name. I still need to search the project for any other use of `MISSING_ID`, `EMPTY_ID`, `renderFirstLayer`, `renderSecondLayer` or the `loader` field so nothing is left uncompiled.

A test should pin down that loading the header id yields the header render and the footer id yields the footer render, both through the cached `loadHeaderImage` and `loadFooterImage` paths and through the async task. It should also check that `refreshSegments` triggers a header reload only when `getLeftSpan` is non-null for some index, and a footer reload only when `getOffsets` is non-null. Finally it should check that a null or empty set reloads neither and still invalidates the list views.